The tools screen's setup code calls its list of tool entries "fileList" and its copy "fileListCopy". The Gson type token that deserializes that list is named FileListTypeToken. The list holds ToolItem entries for tools such as merge, split, compress and protect, not files, so the names mislead anyone reading or searching the code. Please rename the list, its copy and the type token so they say "tool" instead of "file". The screen must behave exactly as before: the same thirteen tools in the same order, the same ad placeholder, and the same refresh behaviour.

Right now ToolsFragment takes the shared ToolList.items and binds it to a local called fileList. If that list is empty, it fills it with thirteen ToolItem entries whose third argument runs from 0 to 12. It then makes a copy through a Gson round trip: toJson followed by fromJson with FileListTypeToken().type. If the round trip throws, it falls back to the shared list. When AppConfig.nativeEnabled is true and saveValues.isPurchased is false, it inserts a ToolItem(-1, -1, 100) placeholder at index 3 of the copy. The copy goes to the adapter through submitList, and a later handler submits null and then the same copy again so every item rebinds.

Nothing is broken here. The problem is naming. Everything in this list is a tool, and the element type is ToolItem, yet the variables and the token class say "file". That likely comes from a file-list screen elsewhere in the app, and it makes this code look as if it handles documents. I want the names to match the content: toolList, toolListCopy and ToolListTypeToken.

I'm renaming instead of adding a typealias or keeping the old class beside the new one, because the names are only used in a few places and a clean rename leaves nothing stale behind. I'm also leaving the Gson round trip alone, even though a plain ArrayList(toolList) would copy the list more simply. Switching the copy method would change behaviour: the round trip deep-copies the ToolItem objects and has its own fallback path. That belongs in a separate change, not in a rename.

Both uses of the copy need to change together: the first submitList and the one inside the null-then-resubmit refresh. The refresh closure captures the copy by name, so if I miss one the code won't compile, which is a useful check. The type token class is declared in its own file, and its doc comment about capturing ArrayList<ToolItem> still holds. The class is probably only referenced here, but I'll search the project for FileListTypeToken before renaming it. The class name doesn't matter for the subclass trick, since Gson reads the generic superclass, not the name, so renaming it can't change how deserialization works. If ProGuard or R8 rules list the class by its old name, they need updating too. That still needs a look.

Edge cases stay as they are. If the Gson round trip fails, the catch still returns the shared list, so the placeholder would still be inserted into ToolList.items. On a later visit the list is no longer empty, so it isn't refilled, and it would already contain the placeholder. That behaviour is unchanged, and the comment above the copy already describes it. The index-3 insert assumes thirteen entries, and that also holds regardless of the names.

For tests, I'd pin down behaviour that must survive the rename. Deserializing a serialized ArrayList<ToolItem> with ToolListTypeToken should give back equal items in the same order. After setup, the list given to the adapter should have thirteen items when ads are off or the app is purchased. With ads on and no purchase, it should have fourteen, with viewType 100 at position 3. The shared ToolList.items should still hold exactly thirteen items after visiting the screen twice, which shows the copy stays separate from the shared list on the normal path.